The reset-password screen's view model is built with the wrong third collaborator. Its `NativeLibraryHolder` operation receives the associated-cameras deleter instead of the auth repository. Password reset should talk to the auth repository so the flow does what the screen promises.

In the provider branch that builds `ResetPasswordViewModel`, I pull `parent.inviteRepository` and cast it to `app.camera.AssociatedCamerasDeleter`. That value goes into `app.config4.NativeLibraryHolder` along with the dispatcher holder and the `Json` taken from `sdkConfig`. A camera deleter has nothing to do with resetting a password. The operation probably needs an `app.sync3.AuthRepository`, and that instance is registered on the parent graph under the field `timeoutPolicy`. The fix is to read `parent.timeoutPolicy`, cast it to `AuthRepository`, and pass that in. The `NativeLibraryHolder` constructor signature probably changes to match, in its own file.

I'm leaving the local name `inviteRepository` as it is to keep the change small, even though it now misleads. The field name `timeoutPolicy` is also unclear, so I still need to confirm it really holds the auth repository before relying on the cast. A test should resolve `ResetPasswordViewModel` from the provider. It should then check that its operation is backed by the auth repository and not the cameras deleter, with no `ClassCastException`.